The player tile list talks to the play screen through callbacks whose names say nothing about what happened: a single tap on a tile arrives as "onProgress", a PTZ drag as "onSelectionChanged", a pan release as "onRefresh", and a button press as "onCancel3". That makes the screen's handling of touches and buttons hard to follow and easy to wire wrongly. The listener contract is being renamed so that each callback names its gesture or button. The tile adapter must follow it and forward exactly the same touches, values and positions as it does now.

PlayerListAdapter forwards every user action on a tile to an EventListener, and the current names hide what each one means. In NORMAL lens mode, a double tap calls onTabSelected with holder.adapterPosition. In zoom mode on recorded video, a double tap calls onTouchMoved with the event coordinates. In NORMAL lens mode, a single tap up calls onProgress with the position. A PTZ drag sends onSelectionChanged(panX, panY, 0). A pinch sends onSelectionChanged(0, 0, zoomStep) on every move. Lifting the finger after a drag resets the pan and calls onRefresh. The two buttons call onCancel3 and onItemChanged, and the single-window touch calls onDismiss on ACTION_UP. The interface now declares names that say what happened: onItemDoubleTap, onAreaZoom, onPlayerItemClick, onPtzMove, onPtzStop, onFullScreenClick, itemClickPlayPause, onSingleTap and onPageItemSelected. Once the interface is renamed, the adapter no longer compiles, so every call site has to move to the new name.

This is a rename only. Each call keeps its arguments and the condition around it. The double tap still branches on zoomMode == LensMode.NORMAL and on datas[...].isLive. The pan still reports only when panX or panY changes. The zoom step is still sent only while scaling and when it is non-zero. I could have kept the old names and added the new ones beside them, but that would leave two names for one event. The screen that implements the listener changes along with it, so a clean rename is simpler.

The click handlers are attached to layout views whose binding names are ptzCancel and viewChangeTitle. Those names no longer match their roles: the first opens full screen and the second toggles play and pause. I bind btnLock to onFullScreenClick and btnStatus to itemClickPlayPause. This only works if the item layout exposes those ids, so I still need to check play_list_item. In the same way, the zoom page's flag for PTZ mode is set through dragEnabled. I switch it to zoomEnabled, keeping the same value, zoomMode != LensMode.PTZ. I need to confirm that the page's view class has that property and that it really stops the page from handling drags, as the comment above it says.

Two smaller things come with the rename. dimenResToPx is imported directly from app.ui. I reference it through AppExtensionsKt instead, the same way the new PlayViewModel imports it. The header-height margin logic stays the same: zero when the header is shown or in landscape, otherwise the header height. Also, the partial-bind branch picks its payload through hb.j_2.z(payloads), and it is unclear what that helper does. I replace it with payloads.first(). That is only valid if the payload list is non-empty in this branch, which the surrounding check on payloads probably guarantees, and I want to confirm it. RecyclerView can merge several payloads into one list. The adapter posts one DisplayMode per notifyItemChanged, so taking the first one matches current use. If two payloads ever merge, only the first will be acted on.

The onPageItemSelected call fires after trackIndex is adjusted and before notifyItemChanged(position, DisplayMode.PTZ). That order stays, so the PTZ payload still rebinds only the layout.

A test should check the mapping between gestures and callbacks with a fake listener. Double tap in NORMAL mode should give onItemDoubleTap with the adapter position. Double tap in zoom mode on a non-live item should give onAreaZoom with x and y, and the same on a live item should give nothing. A PTZ drag should give onPtzMove with the pan and zero zoom, and it should not repeat when the pan is unchanged. A pinch should give onPtzMove(0, 0, step). The up event after a drag should give onPtzStop once. The two buttons should reach onFullScreenClick and itemClickPlayPause with the bound item. A PTZ payload should rebind only the layout.